ToastUtils exposes two extra static fields, `companion` and `toaster`, only so Java code can reach its Kotlin companion object and the Toaster object. They duplicate what Kotlin already generates. The goal is to retire these aliases and have Java callers, including the forgot-password dialog's validation toasts, use the standard Kotlin-to-Java access path, with no change in behaviour.

Today, when the forgot-password email is empty or fails Patterns.EMAIL_ADDRESS, the dialog binding copies ToastUtils.toaster into a local Toaster variable and calls show on it with the fragment's context. The message is either the email label plus the required label, or enter_valid_email. That `toaster` field is a @JvmField alias that exists only for Java. Once the ToastUtils companion loses `companion` and `toaster`, this code no longer compiles. I call ToastUtils.Toaster.show(context, message) directly and drop the local variable. This probably depends on show being @JvmStatic on Toaster, which I still need to check. If it isn't, the fallback is Toaster.INSTANCE.show. I avoid keeping a local reference through some other alias, since that just moves the indirection somewhere else.

The message building, the requireNonNull on the context and the branch conditions stay as they are. Only the call target changes. Other Java callers also need updating: CatalogProductListBinding switches to ToastUtils.Companion, and any remaining uses of either field elsewhere need a search. A test should confirm that the same toast text still appears for an empty email and for an invalid one.